Several section-divider comments in the Android node runtime code end with a parenthesised tag, such as "(node)", "(settings)" or "(shell)". The tags are unexplained and mean nothing to a reader. The same tags appear in the view model, the application class and the secure preferences class. The comments should simply name what each section holds, so they read cleanly and do not hint at an area split that the code does not explain.

In NodeRuntime, three section comments end with a trailing tag: "Node commands and approvals (node)", "Cron, gateway profile, conversation notifications and session view visibility (settings)", and "Sessions (shell)". The words before each tag already describe the section. The tag adds a second label whose meaning is unclear, and it is probably stale. It also shows up in other classes: MainViewModel has "Sessions (shell)" and "Settings: ... (settings)", NodeApp has "Conversation notifications (settings)", and SecurePrefs has "Appearance and device settings (settings)". I'll drop the parenthesised suffix everywhere and keep the descriptive text as it is.

I could instead spell out what the tags mean. But nothing in the code explains them, so keeping them would only preserve confusion. Removing them is the smallest honest edit. This is a comment-only change, so the declarations under each header stay as they are: screenshotRequester, gatewayDataScopeLock, _sessionCatalogs and the rest. Behaviour stays identical. No test is needed beyond the project still compiling. I should still search the code for other comments with the same "(node)", "(settings)" or "(shell)" suffixes so the cleanup is consistent.